On the home screen, tapping the floating treasure chest icon on the right does nothing, so users can't claim the reading reward. HomeFragment1 already handles this. Tapping it should claim the chest once the user's home news-reading minutes reach the configured watchMinute, and do nothing before then.

Separately, the reward dialogs show the balance as "N金币≈X元", and X comes out as a whole number with the fraction dropped. Small balances show 0 元. This value should be the exact coin-to-yuan conversion, because users judge what a reward is worth from it.

Right now the click listener on home_float_icon_right_treasure, registered through setOnClickDelay(500L), has an empty body. The icon can be shown, but tapping it never reaches the presenter. HomeFragment already has suspendChestReceiveSuccess, which shows the rotary dialog. Its comment says claiming restarts the home reading timer that configSuccess compares with watchMinute, so only the trigger is missing.

I'll copy HomeFragment1's behaviour. If EarnManager.getNewsReadMinutesHome() is below mHomeTopConfigBean?.suspendChest?.watchMinute, the handler returns early; otherwise it calls mPresenter.suspendChestReceive(). Missing config or a null watchMinute falls back to 0, so an unknown threshold lets the claim through. In Kotlin the elvis operator binds tighter than the comparison, so the check compares the minutes against (watchMinute ?: 0) as I intend. getNewsReadMinutesHome returns a Long and watchMinute is an Integer, and Kotlin allows that comparison directly. A watchMinute of -1 means the icon is hidden, so that case probably never reaches the click. I'm not re-checking visibility here, because configSuccess owns it.

The conversion bug sits in four success callbacks: red packet, question double, suspend chest and gold. Each builds preCoin from coinAmount plus the reward and computes preRmb as (preCoin / goldCoinRate).toDouble(). Both operands are probably Int, so the division truncates first and the widening comes too late. I'll move the widening before the division, as preCoin.toDouble() / goldCoinRate. I won't wrap the result in round(), because HomeFragment1 and MineFragment are getting the same double-division fix and the dialogs should agree across screens. One side effect is that a goldCoinRate of 0 no longer throws; it yields Infinity, or NaN when preCoin is 0. The `!!` on goldCoinRate and on the bean fields stays, so a null still crashes as before. The else branch still makes preCoin 0 when account info is missing.

Outside this file, HomeFragment1's matching callbacks and MineFragment's balance text need the same widening. HomeFragmentContract has to declare configSuccess(HomeTopConfigBean) and the suspend-chest presenter method. HomeTopConfigBean needs suspendChest.watchMinute, and EarnManager supplies the reading minutes. Whether the news pages actually call addNewsReadTimeHome still needs a look; without that the minutes stay at 0 and the chest is never claimable once watchMinute is positive.

Tests should pin down three things. With minutes below watchMinute, a tap must not call suspendChestReceive. With minutes equal to or above it, or with watchMinute null, the tap calls it exactly once. The dialog text must keep the fraction, so a coin total smaller than goldCoinRate shows a non-zero yuan value instead of 0.0.